The image cutting helper has several reliability problems. The cut method reads the cut bitmap's width and height after that bitmap has already been recycled by compression. A failed decode can leak the input stream or quietly return a null bitmap. Rotation is skipped when no scaling is needed. A failed flush or close when saving leaves the stream open, leaves the bitmap unrecycled and hides the error. Images should come out correctly rotated, and failures should surface cleanly.

In the cut method, `imageComprese` writes the bitmap out and then recycles it in its `finally` block. Only after that does the return statement call `getWidth()` and `getHeight()` on `cutBitmap`, so the dimensions are read from a recycled bitmap. I'll compute the "width,height" string before compressing and return that. In the decode helper, `inputStream.close()` runs only on success, so any decode throwable leaks the stream. Moving the close into a `finally` fixes that. The decoder can also return null without throwing. Callers are probably not checking for that, so I'll throw an IOException saying the image couldn't be decoded, which matches how the catch block already reports failures as one IOException. Inside `getCutBitmap`, the matrix branch runs only when `widthScale != 0`. A photo that needs rotating but not scaling therefore keeps its orientation. The branch should also run when `degree != 0`, with a scale of 1 when `widthScale` is zero.

The save path has two faults. First, `out.flush()` and `out.close()` sit in the same try, so if flush throws, close never runs. Second, `recycle()` sits inside that same try, so an IOException from flush or close skips recycling and is swallowed by a bare `return`. I'll nest the close in its own `finally`, log the exception through `LogUtils.error` (its signature still needs a check), and recycle the bitmap unconditionally after the stream cleanup. Tests should cover four things: the returned dimensions for a known input, a rotated-only image coming out rotated, a null decode raising IOException, and the bitmap being recycled when the write stream fails.